Widgets hosted in a WidgetHostView have no way to learn when the host lays them out. Some widget views need that signal to reposition or resize their own content after the host's layout pass, and today they can only guess the final bounds or miss changes.

WidgetHostView extends AppWidgetHostView and adds edit and resize buttons, whose visibility setWidgetButtonVisible controls. It does not override onLayout, so the children get the normal layout pass and nothing more. A child that wants to act on the host's final bounds has nothing to hook into. I'll override onLayout, call super first so the children already have their positions, and then notify any direct child that opts in through a small nested interface. It gets the same changed flag and left, top, right, bottom values the host received.

I'm using an opt-in interface checked with instanceof rather than a general listener on the host. That way the edit and resize buttons and any ordinary views are skipped with no extra setup. Only direct children are checked, so deeper descendants won't be notified. The values passed are the host's coordinates in its parent, not the child's own, and implementers should know that. The widget views that want this signal probably have to implement the interface, and that still needs a look. A test should confirm an implementing child is called once per layout with matching arguments and that non-implementing children are skipped.